Across the v2 domain and repository code, `app.context.ContextUtils` is imported under aliases such as `AppContextProvider` and `AppContext`. That makes the same utility look like different classes and makes call sites harder to search for and understand. Every file should refer to the utility by its real name, with no change in behaviour. This includes the newspaper dialog's title and date formatting.

In this file, `NewsPaperDialog` imports `app.context.ContextUtils` as `AppContextProvider`. It uses it four times: to resolve the evening, noon and morning title strings through `getStringById`, and as the default `context` argument of `displayDate` through `getAppContext`. Other files alias the same object differently. `LastUpdateRepository` calls it `AppContext`, while `RankingBadgePolicy`, `TrendWordList`, `Topics`, `TopLiveUseCase`, `NotificationCancellerImpl` and `LocalNotificationAlarmScheduler` call it `AppContextProvider`. A reader can't tell from a call site that these names are one utility, and searching for `ContextUtils` misses most of its uses. The alias `AppContext` is also easy to confuse with a real Context instance.

I could pick a single alias and apply it everywhere. But the real name is already clear, and an alias would just keep the indirection. So I'll drop the `as` clause and rename each call site to `ContextUtils`. This is a pure rename. The `when` branches, the empty-string fallback, and the `M/d` date format with its day-name suffix all keep their current logic. Other files use the alias too, and each of them can be converted on its own, since an import alias only applies within the file that declares it. I should grep the whole project for `ContextUtils as` to find any I haven't converted. I also need to check that no file already imports another symbol named `ContextUtils` that would clash. Existing tests of `title` and `displayDate` should pass unchanged. Compiling is the main check.